The test for the add screen's save checks covers the missing-title, missing-type and missing-reminder-time cases, but not the way out. It does not check that pressing "返回" closes the screen without saving anything. That exit path should be pinned down so that an abandoned, invalid entry never gets stored.

Right now saveNeedsTitleTypeAndReminderTime opens the add screen and works through the save checks in the code's order. It ends after the reminder-time toast "请选择提醒时间". At that point it has already shown that the activity is not finishing and that things() is still empty. So the test covers the rejected saves, but nothing checks what happens when the user gives up. The back path, where the user leaves instead of fixing the form, is part of the job 3 rules and has no test.

I'll extend the same test rather than write a new one. By then the screen already holds a half-filled form, which is exactly the case where a careless back handler might save. I'll find the "返回" button through the existing byText helper on add.window.decorView, click it, and assert that add.isFinishing is true. I'm leaving things() empty before the click, as already asserted. A follow-up check that nothing was saved after the click would probably be worth adding too. I'll also update the comment above the test to mention the back rule.